Three problems in the control dispatcher.

First, a null command passed to sendControl returns 2, "device does not exist". The documented code for a bad parameter is 1, so callers cannot tell an argument mistake from a missing device.

Second, RGB control rejects devices whose type is "FF" with 7, "not an RGB device", even though they should accept RGB values. A null type can also fail instead of being rejected cleanly.

Third, building group devices from the panel list breaks when a panel device of type "B1" or "0F" has an empty name.

Right now sendControl checks for a null command and returns 2. The javadoc maps 1 to a parameter error and 2 to "device does not exist", so a null command is being reported as the wrong thing. I'm changing the value to 1 and updating the comment next to it. Callers that were branching on 2 for this case probably need a look, but the documented contract is what counts.

In the RGB branch, membership is checked with "04,07,08,09,0A".contains(query.getType()). That leaves out type "FF", which needs to be accepted. It also calls contains on a possibly null type, which would throw. I could add FF to the comma list, but the substring trick is already fragile: an empty or single-character type matches by accident. So I'm adding FF as an exact equals check and putting a null guard first, so a null type returns 7. I'm not rewriting the whole list into a set here, and the existing comment about two-character types stays true. One remaining quirk: an empty type is null-safe but still matches the list as a substring. I'm not fixing that here and won't claim it is intended.

In the panel loop, both the "B1" and "0F" branches call getName().charAt(0) without checking length, so an empty name throws StringIndexOutOfBounds. I'm adding a length check before the isDigit test in both branches. A null name would still fail, so that probably needs a separate look.

Tests should cover these cases:
- a null command returns 1
- an "FF" device accepts RGB and gets sub "40"
- a null type returns 7
- an empty-named B1 or 0F panel is skipped without an exception